The logging class `unnamed.Logger2` carries an unclear numbered suffix, and that name has spread across the codebase. Every caller, including FMPostActivity's recording-upload logs, should use a single plainly named `Logger`. Log output and behaviour must not change.

In FMPostActivity the upload path imports `unnamed.Logger2` and calls `Logger2.log` twice before building the multipart request. One call logs the record file path. The other logs whether `recordFile` exists, after a null check that throws an NPE. Many other classes call the same logger through `log`, `debug`, `info`, `warn` and `error`: RedDotManager, WalletManager, ApiParams, ChatFragment, JsonResponseConverter and more. The class itself is probably being renamed to `Logger`, so each caller needs its import and its call sites updated in the same change. Otherwise compilation breaks.

I'm doing a straight rename rather than adding a thin `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing. Messages, tags and the NPE-throwing null check stay exactly as they are. Before finishing I still need to confirm that no other class named `Logger` is already imported in these files or elsewhere in the project. A successful build with no `Logger2` references left is the main check. The recording-upload logs should print the same text as before.